In HSignActivity, the location handling checks whether a fix succeeded by comparing the error code to a bare literal zero in two places. I want these checks to say plainly that they mean "location succeeded", so the intent is clear and does not hang on an unexplained number.

Right now onLocationChanged only posts the AMapLocation to mHandler (what = 1) when getErrorCode() equals 0. The later formatting code that builds the StringBuffer checks the same thing before branching on whether the provider is GPS. The magic 0 means success in the AMap SDK, but a reader has to know that. The SDK exposes AMapLocation.LOCATION_SUCCESS for exactly this, so I'll compare against that constant in both spots instead of adding a local constant or a helper method. This is a readability fix only and should not change behaviour, assuming the constant's value is zero, which I should confirm in the SDK version we use.

Nothing else should need touching. Any test would pin down that a successful location still reaches the handler and the GPS/address branch, and that a nonzero error code still skips both.